The title screen shows nothing when the app starts. The camera activity never puts up a title fragment, and the title fragment builds no view. The exported-pictures button does nothing when tapped.

On launch I want the title screen to appear with a carousel that has one page per available effect. The carousel has a row of page indicators that stays in step with the current page. It advances by itself every four seconds, wraps back to the first page after the last, and stops while the screen is paused. Tapping the exported button should open the picture screen, and Back should return to the title.

Right now FragmentTitle declares fields for a handler, a pager task, the ViewPager, the indicator views and the exported button, but it never inflates a layout. Its onClick is empty. Nothing calls mHandler.postDelayed with mPagerTask, so the existing PagerTask never runs. On the activity side, ActivityCamera has no onCreate, so no content view is set and no fragment is added.

I'll give FragmentTitle an onCreateView that inflates fragment_title and gets its pages from Filter.getFilterList. Each filter becomes an ImageView page showing its icon, through a plain PagerAdapter. For a handful of static images I use a PagerAdapter instead of a FragmentPagerAdapter, because a fragment per icon would be heavier than it needs to be. I inflate one indicator view per filter into the indicators container and select only the first one at the start. An onPageSelected listener then keeps exactly one indicator selected.

The timer is started in onResume with a 4000 ms delay and removed in onPause. That way the pager stops when the screen goes to the background and does not touch views after it leaves. The step forward and the wrap-around from the last page to the first are the job of PagerTask, which I still need to check; I think it re-posts itself. The exported button replaces the container with FragmentPostView and adds the step to the back stack, so Back returns to the title. This has knock-on work elsewhere. ActivityCamera must set activity_camera as its content view and add FragmentTitle only when savedInstanceState is null, so a recreated activity does not get a duplicate fragment. FragmentPostView needs its own onCreateView, or the replace will show an empty view.

A test should cover several things. Launching the app shows the title fragment. The pager has as many pages and indicators as there are filters; the current filter list gives four. The page holds for 3000 ms and moves only after another 1000 ms, going 0→1→2→3 and then back to 0. During each step the indicators match the current page. After a pause, eight more seconds of idle time leave the page where it was. Clicking btnExported brings FragmentPostView on screen. Running under Robolectric probably needs the device to report OpenGL ES 2.0, because GPUImage requires it.